The member recharge screen can crash while paging through the member list. If a later page arrives after a filter change or a completed recharge has discarded the list adapter, the app still tries to append to it. Late page results should simply be ignored, and the screen should keep working. The member list field should also never be null.

The handler for later pages parses a VipRspResult, and on status 2000 it calls adapter.addList directly. The comment there assumes the first-page load has always created the adapter. A filter change or a recharge can drop the adapter, though, and a page already in flight then lands on a null reference. The list field has the same weakness: it starts out null and is only set later. I'll initialise it to a new ArrayList so any code that reads it before the first load sees an empty list. The second VipRechargeActivity, which extends BaseActivity, gets the same initialisation.

I'm choosing to skip the append when the adapter is null rather than build a fresh adapter from that page. A page that comes after a reset belongs to the old query and would mix stale rows in. The totalPage and stopLoadMore check further down still runs as before. A test should deliver a later-page success while the adapter is null and confirm there is no crash and no rows are added.